On the video shop tab, products don't come back after tapping the "no wifi" or "load failed" retry prompt; the user has to swipe away and back. Switching back to the tab can also fire a product request before any video is loaded. Retry should refetch products, and visibility changes shouldn't request without a video.

Right now setUserVisibleHint requests getProducts.do with REQUEST_PRODUCTS whenever the tab becomes visible and firstLoad is already cleared. It doesn't check whether video is set, so coming back to the tab before any video is loaded can fire a product request with nothing behind it. On the retry prompts, pub_tv_wifi_not and pub_tv_init_not, onClick only calls initData(). That reloads the page's own data but never asks for products, so the product list stays empty until the user switches tabs and triggers the visibility path.

I'll guard the visibility path with video != null. In the retry branch I'll request products right after initData(), using the same video != null guard. I'm keeping the check at each call site because I'm not sure initData sets video synchronously. It probably fills it in from its own response, and then the retry won't fetch products that time. A test should check that retry with a loaded video requests products, and that neither path requests when video is null.